Login and setup actions record global validation errors under a hard-coded string key, "org.apache.struts.action.GLOBAL_ERROR", copied by hand into each call. A typo or a change in the framework's key would quietly stop those messages from showing. The wanted outcome is that these actions refer to Struts' own global-error key, so login and setup messages keep showing up correctly.

Right now WelcomeAction adds its login messages (error.login.expired, error.login.unauthorized and error.fatal) to ActionErrors under the literal "org.apache.struts.action.GLOBAL_ERROR". SetupEcanAction does the same for error.setup.success, error.setup.unauthorized and error.setup.failure. The string probably matches the value Struts uses internally, so behaviour is fine today. But the key is duplicated at every call site and the compiler cannot check it, and JSPs that render global errors depend on the exact match. Struts already exposes the key as ActionErrors.GLOBAL_ERROR, and ActionErrors is already in use here. So I am swapping each literal for that constant rather than adding a local constant of my own, which would only move the duplication somewhere else.

The message keys, the logging and the saveErrors calls stay exactly as they are, so no resource bundle or page needs to change. Other actions may still hold the same literal and are worth a grep. A test should check that an expired or unauthorized login leaves a global-property message that the page's global-error tag renders.